The service interface behind AlbumApi exposes its calls under single-letter names such as a and b, all overloaded. The right endpoint is picked only by the Java type of the request argument. In AlbumApi alone, three different operations appear as apiServer.a(request): loading class albums, adding an album, and deleting one. A reader cannot tell them apart without tracing the request types back through the interface. Each call site should read as the operation it performs. The requests sent must stay the same, with the same request bodies and response handling, so the backend sees no change.

Today every call in AlbumApi goes through an overloaded apiServer.a or apiServer.b. The class-album load, both add paths and the delete all call a with different request types. loadAlbums and the reload inside addAlbum's flatMap call b. This works, but the meaning lives only in the argument type. The one-letter names tell the reader nothing, and passing the wrong request type silently picks a different endpoint. That is the cause of the confusion. I am giving each interface method a descriptive name and updating the callers. The alternative would be to keep the overloads and add comments at each call site. That keeps the fragility, so I am not doing it.

The service interface uses @POST paths like "v1/.../a_XxxRequest". The renamed methods have to keep their existing path strings, or the server would get different URLs. Only the Java method names change, and the interface doc should say that renamed methods keep their original path. In AlbumApi the mapping is getClassAlbums, getAlbums, addAlbum and deleteAlbum. Both addAlbum and the add-without-reload variant now call addAlbum. The flatMap reload calls getAlbums with the AlbumRequest built from request.getClassId(). The scheduler chains, callbacks and the String payload cast in delete stay as they are.

Other wrappers call the same interface: ThemeApi, RoleApi, UserVerifyApi, FseModel, OwnMsModel, MyAidesApi and others. Their call sites have to move to the new names together, and the comments that describe overload resolution need rewriting. A test should pin each renamed interface method to its old @POST path, probably by reading the annotation through reflection. It should also check that addAlbum's chain still calls the add endpoint and then the list endpoint, and that only the reloaded list reaches onSuccess.